Composable lambdas in the donation sheet, like many others across the app, end by returning Unit through a field called `Unit.value`. Other files use `Unit.a` or `Unit.VALUE` for the same singleton. The wanted outcome is for every lambda to return the standard Kotlin Unit singleton, `Unit.INSTANCE`. One consistent name keeps the code compiling against the real Kotlin runtime and makes the sources easier to read.

Each lambda body in ComposableSingletons$DonationSheetKt either emits its content or calls `impl.skipToGroupEnd()`, and then returns `Unit.value`. That name is not the field the Kotlin standard library exposes for its Unit object. Elsewhere the same singleton is spelled `Unit.a` or `Unit.VALUE`, so there are at least three spellings for one thing. This file has six return sites. They sit in the bodies before the getters such as `getLambda$472075426$app` and `getLambda$_461756902$app`, plus the final one at the end of the class. All six should become `Unit.INSTANCE`.

I could add an alias field, but that would keep the inconsistency alive. Pointing every site at the real singleton is the simpler fix. Only the return expressions change; the emit and skip branches stay as they are. The same replacement has to go through the other sheet and screen singletons and the small Function0/Function1 adapters such as `DismissAlertFunction`. Afterwards I should probably search for any remaining `Unit.value`, `Unit.a` or `Unit.VALUE`. A build against the stock Kotlin stdlib is the real check. A light test could call one of these lambdas and assert that it returns `Unit.INSTANCE`.